The utilities class in the kgen module builds its alert dialog, toast helper and immersive full-screen setup on a set of project-local wrapper types such as PendingCallbackCounter, DialogParams, ClickTarget, DecorFitHelper and the InsetsController classes. Their names say little about what they do, and the insets calls pass bare integers like 7 and 128. That makes the code hard to read and maintain. The same behaviour should run on the standard AndroidX dialog, activity and window-insets APIs: an OK/Cancel alert, a short toast, and edge-to-edge immersive mode with the system bars hidden and shown again by swipe.

Today showAlert creates a PendingCallbackCounter, fills fields on its DialogParams (title, message, positive text "OK", negative text "Cancel", with the same listener on both buttons) and then calls create().show(). showToast takes a ClickTarget as its activity. The immersive block does several things in order. It calls WindowLayoutHelper.adjustLayoutParams on the window attributes on API 30 and up. It turns off decor fitting through DecorFitHelper. It wraps the decor view in a ConverterHolder and picks InsetsControllerApi30 or InsetsControllerLegacy by SDK level. Then it calls hide(7), hide(128) and applyBarsBehavior(). The names of these wrappers are unclear, and the numbers give no hint of their meaning. Both problems make the code harder to trust.

Every piece has a direct AndroidX equivalent, so I map each one over. The dialog setup becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. Both buttons keep the same listener so the behaviour does not change. ClickTarget becomes AppCompatActivity. The decor-fit call becomes WindowCompat.setDecorFitsSystemWindows(window, false). I could keep the SDK branch and write my own two controllers, but WindowInsetsControllerCompat(window, decor) already chooses between the API 30 controller and the legacy visibility flags. So I drop the branch and leave a short comment saying so. In WindowInsetsCompat.Type, 7 is the systemBars() mask (status, navigation and caption bars) and 128 is displayCutout(), so I use the named constants instead. For the bars behaviour I use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches the swipe-to-reveal immersive behaviour this method is meant to give. I still need to confirm that applyBarsBehavior sets that value.

The layout-params helper needs care. On API 30 and up I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly. That constant exists only from API 30, so the existing version guard still fits. I should check that this is really all adjustLayoutParams did, and that it did not also touch flags or a different cutout mode. The surrounding try/catch that prints the stack trace stays, so any failure on an odd device is still logged and not thrown.

Changing ClickTarget to AppCompatActivity ripples outward. Tooltip, CustomLoaderDialog and OTPDialog take the same parameter type and have to switch too. Their callers must pass an AppCompatActivity, which activities in the module probably already extend, either directly or through a base activity. Once nothing refers to the wrapper classes any more, their imports go, and the classes may become unused elsewhere. I need to check that before anyone deletes them.

Tests should cover three things. First, showAlert shows a dialog with the given title and message, "OK" and "Cancel" buttons, and the supplied listener called from both. Second, after the immersive setup, system bars and the display cutout insets are hidden, and the behaviour is swipe-to-show-transient. Third, on API 30 and above the window's cutout mode is ALWAYS, decor fitting is off on every SDK level, and below 30 the attributes are left alone.